Looking up a variable by its unit name quietly returns the first variable when nothing matches, or crashes when the list is empty. Clearing the constants or experimental variables, or removing a variable by index, can also leave the tables inconsistent. Lookups should report "not found", and the tables should stay in sync.

In getElementVariable, NroVariable starts at 0 and only changes on a match. A miss therefore returns TabVariable.get(0), which is the wrong variable, and on an empty list it throws. I'll start the index at -1 and return null when no entry matched. The existing rule that the last match wins stays as it is. Callers now have to handle null, so each use of getElementVariable still needs a check, because some probably relied on getting an element back.

removeElementTabVariable(int) removes the entry but does not call InitialisationTabs, so the derived tables probably keep a stale row. I'll add that call. removeTabConstante and removeTabVariableExp clear their source lists and then call InitialisationTabs. From their names, ActualisationTabVariable is probably what rebuilds TabVariable from those lists, so I'll call it there instead. I still need to confirm whether it triggers InitialisationTabs itself.

Tests should check three things: a lookup with no match returns null, including on an empty list; removing by index refreshes the dependent tables; and clearing constants drops them from TabVariable.